Dragging the floating window lags behind the finger. Slow drags, where each move is less than a pixel, barely move it at all, and over a long drag the window ends up well short of where the finger is. The window should stay with the finger, however slowly it moves.

In ACTION_MOVE the handler takes float deltas against lastRawXTouch and lastRawYTouch and adds them to the int layoutParams.x and y. Each addition truncates, so a 0.7 step does nothing. The reference is then reset to the new raw position, which throws that fraction away for good. Every event loses up to a pixel per axis, and slow drags lose almost all of their motion.

I want to keep the incremental delta scheme the comment describes, rather than recompute the position from the press point. To do that, I'll convert each delta to a whole number of pixels and advance the reference by only that applied amount, not by the full raw position. The leftover fraction then stays in the next delta and builds up until it crosses a pixel.

The int cast truncates toward zero, so negative fractions also carry over correctly, and the window never runs ahead of the finger. I should check that the last-touch fields stay float, which they probably do. Otherwise the remainder cannot be kept.

A test should send many small moves, for example 0.4 each, and check two things. The window should eventually move. Its total displacement should stay within one pixel of the finger's, in both directions.